After someone accepts a friend request from another user's profile, or removes a friend there, the friends list on the account pages does not update until something else forces a refresh. That list should reflect the new friendship, or its removal, right away.

In OtherUserProfilePage, the accept callback sets isFriend to true and clears hasIncomingRequest when the server reports success. The remove callback sets isFriend to false when the result is non-null. Neither callback tells the model that friends changed, so the friends list keeps showing stale data. The account pages test has been covering this up. It puts the friendship straight into the server data and calls notifyFriendsChanged itself, which is something no real user action does.

I'll have both callbacks call controller.getModel().notifyFriendsChanged. The calls go through runOnUiThread because the callbacks probably run off the UI thread, and the listeners probably touch views. Notifying only on success, or on a non-null result for removal, keeps failed requests from causing a spurious refresh. The test should go through the real flow: search "sam", open Sam Okafor, tap Accept, confirm the dialog with the positive button, and close back out. Then it checks that "Sam Okafor" appears in the friends list with no manual notify.